The callback adapter no longer matches the city screen and the place search tab it drives. It casts the tab fragment to the older search class and calls activity methods by names that the activity is dropping, so the project no longer builds and picking a tour, course, spot or review category can no longer reload its list. The adapter should call the activity's current reload methods and use the fragment type the pager now creates, with no change in behaviour.

Today the adapter reacts to category selections by resetting paging and index fields on the target and then asking it to reload. In the tour branch it sets tourListIndex to 0 and pageNo to 1, turns loading on, and calls loadAllItems. In the course, spot and review branches it stores the chosen index, zeroes the list index and calls showCourseList, showEventList or showReviewList with false. Case 25 casts the target to SearchFragment. CityActivity is being reworked around these lists, and its reload entry points are probably now called loadTourItems, refreshCourseList, refreshSpotList and refreshReviewList, so the old calls break. The pager's first tab now builds a PlaceListFragment, a subclass of SearchFragment.

I only swap the names. Every reset of index and paging fields stays as it is, and each refresh still gets false, so behaviour should not change. The SearchFragment cast would still work at runtime because of the subclass. Still, casting to the type the pager creates keeps case 25 in line with its response listeners, and the SearchFragment import can go. I still need to check that every reload method exists on CityActivity with a boolean parameter, and that the MyPageActivity review branch needs no change. A test should pin down that in case 25 the paging state is reset before loadCurrentCategory, so a new category starts at page 1. It should also check that choosing a spot or review category resets the list index before the refresh is called with false.